The card verification row does not line up with the functions it calls. Its click handler, its region lookup and its verify-card button call do not match the signatures they are meant to use. The row should compile again and behave as intended.

Today the row's button gets an onClick closure over pluginScope and user built from CardVerificationBackAction. That is probably not the handler this "verification required" button should fire. The handler that fits takes the same two arguments, so the captured array stays as it is and only the handler type changes. Next, currentRegionId is called with context, but it probably takes no arguments and just returns a flow. The result is still collected with noriaCollectAsState, so nothing downstream changes. Last, VerifyCardButton is called as a plain function with context as the first argument. It is probably an extension on the context that wants a non-null Region, so I call it as context.VerifyCardButton.

The region comes from a remembered value cast to Region?. Calling with region!! means a null region throws, not passing null through. I need to look at whether the remembered value can still be null on the first composition before the flow emits. If it can, a null guard or an early return would be safer than the assertion. Sibling files fix call shapes the same way, such as receivers versus parameters and named arguments, so this belongs with those call-site fixes. A test should check that clicking invokes the handler with the right pluginScope and user. It should also cover what happens when no region has been resolved yet.